The `yawStep` parameter of `preparePetTurntable` is misnamed. Callers pass a yaw angle in degrees, which the method then snaps to a 15-degree step. Because of the name, a caller could think it should pass a step index. The parameter should be renamed so it clearly means degrees, with no change in behaviour.

`preparePetTurntable` takes an int called `yawStep`, divides it by 15.0F, rounds it, wraps it with `floorMod` into 0–23, and multiplies by 15. The result becomes the `_turn_<degrees>` suffix on the model id. The comment's examples (52 becomes 45, -10 becomes 345, 355 becomes 0) treat the input as a raw angle in degrees, so the name says the wrong thing. The local variable `step` is a degree value too, but it is an internal name, so I leave it.

I only rename the parameter to `yawDegrees`, in the signature and where it is used. The snapping stays as it is. Java calls by position, so callers compile unchanged, though I should probably check their arguments and any javadoc for step-index assumptions. A test should check that 52, -10 and 355 still resolve to `_turn_45`, `_turn_345` and `_turn_0`.